The getters on TickRefreshTask for the access token, the JS-API ticket and the IP list wait for the first fetch by calling themselves again once a second with no limit. Each retry adds a stack frame, so a long wait can end in a stack overflow. A thread that is interrupted while waiting cannot stop; the interrupt is swallowed. The fields are also read outside any lock, so a waiting thread may never see the refresh thread's write. Waiting callers should keep polling without growing the stack, notice the fetched values, and stop when interrupted.

Today getAccessToken, getJsApiTicket and getIps check whether the values are still empty. An empty string means the token or ticket is not there yet, and null means the IPs are not. In that case each method sleeps a second and returns the result of calling itself. The catch for InterruptedException is empty, so an interrupt is lost and the recursion goes on. Since the waiting is unbounded and recursive, a slow first fetch keeps growing the stack. The empty checks read access_token, jsapi_ticket and ips without synchronization. run() probably writes them under the TickRefreshTask.class lock, but nothing forces a polling thread to see those writes.

I'm turning each recursion into a loop. The token and ticket getters use a while on the same condition and then fall through to the existing synchronized read. getIps uses while(true), returning inside the lock once ips is non-null. I'm marking the three fields volatile so the unsynchronized polling sees updates. I considered doing the check under the class lock instead, but then every poll would contend with run(). I also considered wait/notify, which would mean touching run(). Volatile keeps the change local.

On interrupt, I restore the flag with Thread.currentThread().interrupt() and stop waiting. The token and ticket getters then return whatever the field holds, which may be the empty string. getIps returns ips, which may be null. Callers probably need a look to see whether they handle empty or null. A test should set the interrupt flag on a caller before the first fetch and check that the call returns promptly with the flag still set. Another test should publish values from another thread and check that a waiting getter returns them.